The view binding classes look up their child views through `a_2.a` from `h2`. That helper's name says nothing about what it does, and it ties the bindings to an unclear internal package. Readers can't tell what the lookup does, and other code can't rely on it. These bindings should resolve child views through the standard view-binding lookup, and bind behaviour should stay exactly as it is today.

Each `bind` method in TaskDetailsRemediationImageBinding sets `id` before each lookup. It calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the missing-view error names the first absent view. The helper probably finds a child of `rootView` by id, but its name doesn't say so, and it pulls in the opaque `h2` package. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this call, so I'm swapping the import and every call site for it rather than renaming or wrapping `a_2`.

The labeled-break structure, the `id` bookkeeping and the casts stay as they are. A wrong view type still throws ClassCastException at the cast, as the comment on the ImageButton notes. The same substitution applies to the other bindings, including the untyped `View` lookups that feed nested `bind` calls in SocialAccountDetailsFragmentBinding. The project needs a dependency that provides `androidx.viewbinding`, and I still need to check whether anything else uses `h2.a_2`. A test should bind a layout missing one id and assert that the exception names that id. A complete layout should bind with every field non-null.